Logging in with a bot code leaves this phone with none of its own links on the account, so the first attempt to connect fails. The user needs a clear way through when that happens. Home should warn that continuing moves the account to this phone. Choosing Continue should fetch the links and bring the tunnel up, without making the user start over. The warning must come up from the home screen's regular status check. Once answered, it must not come back. This path needs a test so it keeps working.

A bot-code login produces an account with no links for this phone yet, so the first connect fails. That failure only helps if home turns it into the transfer warning, and Continue then has to fetch links and start the service again. AccountState still carries linksNeeded, hasDevices and sessionKey. They are probably leftovers from an older way of tracking this state, and I want them gone so only one path decides when to show the warning. Anything that still reads them needs a look before I remove them. I would rather have the failed connect raise a pending request that home's status poll picks up than have the service open a dialog itself, because home already polls and already shows the confirm dialog for a code login into another account.

Since the poll runs every second, answering the request has to clear it. Otherwise the next tick shows the dialog again. The existing bot-code confirm test should gain a check that after a couple of seconds of idling the latest dialog is no longer showing. Expiry matters too: the account must be paid, or the connect fails for another reason and the warning never comes.

The new VPN service test should cover the whole path. It creates an account, marks it paid 30 days ahead, logs in through the bot-code screen, and lets VPN prepare pass by setting the prepare result to null. It then taps connect and proceed, and starts the service. Next it idles the main looper a second at a time until an alert dialog appears. It checks the message is exactly the transfer_warning string, then confirms. It waits for a second service start, starts that service, and waits for statusText to read "connected". On failure it prints DebugLog entries and the screen texts so the cause is visible.